The incognito toggle card appears twice, once on the VIP screen and once in Settings. Both copies repeat the same card: the "🕶️ Режим Інкогніто" title, a grey subtitle and a switch, with the same colours and padding. Only the subtitle and the state the switch is bound to differ. Any fix to the look of this card has to be made twice, and the two copies will drift apart. I want one shared card that both screens use. Each screen should keep its own subtitle and its own toggle logic, and the visible result should not change.

Right now `VipScreen` builds the incognito row inline. It is a `Card` with a 0xFFF1F5F9 container, a `Row` padded 16dp horizontally and 8dp vertically, and a weighted `Column` holding the bold title and a 12sp subtitle in 0xFF64748B, followed by a `Switch`. The switch is bound to `incognitoState`. While `isTogglingIncognito` is true it is disabled, and on change it sets that flag and launches `toggleIncognito`. `SettingsScreen` has the same structure, bound to `incognitoMode` and calling `toggleIncognitoMode` with `userRepository`. The two differ only in subtitle text, state holder and callback.

I'll pull the visual part into a stateless composable in the shared ui components package. It takes `subtitle`, `checked`, `enabled` and `onCheckedChange`. I considered passing the state holders in and letting the card launch the toggle itself, but the two screens call different suspend functions with different arguments. So the card stays presentational, and each screen keeps its own scope, flag handling and toggle call. Setting the in-progress flag before launching stays in each screen's lambda, which keeps the double-tap guard exactly as it is.

After switching both call sites over, the `Switch` import falls out of VipScreen. In Settings, `Switch`, `Row`, `Alignment` and `sp` become unused. Other cards in both files still use `Card`, `CardDefaults` and `Color`, so those imports stay. I should check that `Alignment` and `FontWeight` are still used elsewhere in VipScreen before touching them. A UI test could check that the title and the given subtitle render, that the switch reflects `checked`, that it ignores taps when `enabled` is false, and that it calls back with the toggled value.